Two things in the FTP helpers need fixing. A failed login leaves the FTP connection open, so the next connect() with the same bad password does not fail as it should. The SFTP put methods ignore the append flag and overwrite the remote file. Both should behave correctly, and the shared FTP tests should cover them.

Today, when login fails in FTPUtil.connect(), the exception is logged and rethrown, but the control connection stays open. A second connect() probably sees that open connection and returns as if logged in. I close it with quit() before rethrowing, and log any error from the quit itself. In SecureFTPUtil, all three put variants pass their content straight to the client. The SFTP client here only writes whole files, so to append I get the current remote file and send it ahead of the new content as a SequenceInputStream. This only happens when the file exists. For the local-path variant, I open the file as a stream when appending. Checking for existence can hit an IOException with a null message, so that comparison needs String.valueOf.

In the tests, one FTPUtil with a wrong password must fail to connect twice in a row. Inside exercise(), which probably runs against both FTP and SFTP, appending with the bytes, stream and local-file puts must leave "hello world!from a file" in a.txt.